When an image comes from a content URI, the loader copies it into a temporary file so it can be decoded, and it never removes that copy afterwards. Each load leaves a stray file behind, and the copied files build up over time. The input stream from the content resolver can also stay open if the copy fails. Temporary copies should be cleaned up whether loading succeeds or fails, and the source stream should always be closed.

Right now, when `source` is a content URI, the loader sets `uri` to a file's absolute path, opens an input stream through the content resolver, and copies it into a `FileOutputStream` for that path. That `uri` is then passed to `ElreLioLib.INSTANCE.loadBitmap`. The output stream is closed on failure through `ResourceUtils2.closeFinally`. The input stream is closed only after the copy finishes normally, so a failed copy leaks it. Nothing ever deletes the temporary file, on either the success path or the catch path. I'll put the copy inside a try/finally so `openInputStream.close()` always runs. Then I'll delete the file once the bitmap is decoded, and also in the outer catch. The catch's comment notes that any failure, including the copy, returns null.

The deletion has to be guarded with `!uri.equals(source)`. When the source is already a plain path, `uri` is that path, and deleting it would destroy the caller's own image. I'm deleting right after `loadBitmap` returns, before the Glide fallback, and I'm assuming that fallback doesn't need the temp file; that still needs checking. In the catch block `uri` could in principle still be null, depending on where it is first assigned, so I need to confirm that before calling `equals` on it. Tests should cover three cases: a content URI load leaves no file behind on success; it leaves none when the copy throws; and a plain file-path source is never deleted.